The background download in HttpDownloader leaves the connection, the network input stream and the output file open whenever something goes wrong partway through, for example a network drop or a write failure. Repeated failed downloads can leak file handles and sockets and may leave the partially written file locked. Every download, whether it succeeds or fails, should release its resources.

Right now the worker thread declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream inside the try block. The catch only posts httpDownloadListener.onError with e.toString(). If anything throws during the read/write loop, nothing closes the streams or disconnects the connection. The catch path is the part I'm sure of. Whether the success path closes them depends on the middle of the loop, which I still need to check. To clean up on every path, I'll hoist the three variables above the try and initialise them to null, then add a finally that closes them. I considered try-with-resources, but I don't know the project's minSdk. A small static closeQuietly(Closeable) helper that skips null and swallows IOException works on any API level.

In the finally I close out before in, then call conn.disconnect() if conn is non-null. Exceptions can happen before either stream exists, for example when openConnection or conn.getInputStream() fails, so the null checks matter. A close failure must not override the error already reported to the listener, which is why it is ignored. If the loop already closes the streams, closing again is harmless. A test should make the input stream throw mid-download and verify that the output file handle is released, that disconnect is called, and that onError still fires once.